The products adapter exposes a cryptic one-letter method, V, that does the same thing as replaceItems. Callers across search, categories, home sections, the cart and discounts use V, which hides what the call does. We want one clearly named way to replace an adapter's product list, and V gone, so call sites read plainly.

ProductsAdapter has V(products) as a one-line alias that forwards to replaceItems. replaceItems clears data and adds the new products. The doc comment "Shows these products in place of the ones shown" sits directly above V. The name V says nothing at a call site. In SearchFragment it appears three times: filling the recommended products, clearing results with an empty list, and loading a fresh first page after resetPagination. Readers have to open the adapter to learn that it is a full replace and not an append. I could rename V to something descriptive, but replaceItems already exists and does exactly this. The cleanest fix is to delete the alias and point every caller at replaceItems.

Deleting V breaks every caller, so all of them must move in the same change. These include CategoryDetailsFragment, IxleVelFragment, DiscountedProductsAdapter, HomeRecommendedSkusAdapter, HomeCategoriesFragment, the Compose ProductCartContent and productsSection. That includes the nullable productsAdapter?.V call and the apply blocks that call V unqualified. Behaviour should not change. A test can pin down that replaceItems with an empty list leaves the adapter empty, and that a second call replaces the items rather than appending. The comment in DiscountedProductsAdapter that still mentions V needs a look.